LydiaOfferFragment_MembersInjector claims to implement MembersInjector<LydiaOfferFragment>, yet it only holds static field setters. Nothing exists to inject an instance in one call. The class needs a working injectMembers that fills both injected fields, flippingState and tracker. Each setter's name should also follow the field it writes, matching the other injectors in this feature.

Right now the class has only static setters. One writes flippingState directly. The other, injectLydiaOfferTracker, assigns lydiaOfferFragment.tracker, and its @InjectedFieldSignature names the tracker field. Since the class declares that it implements MembersInjector but has no injectMembers override, it cannot act as one. The static method names are also supposed to follow the field names, and injectLydiaOfferTracker is named after the type, not the field. So I will rename it to injectTracker, the same way the activity injectors are being aligned to their fields.

Then I will add one javax.inject.Provider field per dependency: flippingStateProvider and lydiaOfferTrackerProvider. injectMembers will call get() on each and pass the result to injectFlippingState and injectTracker. I am keeping the static setters and delegating to them, so the field writes stay in one place. Any callers of the old injectLydiaOfferTracker name probably need updating, and that still needs a look. A test should check that injectMembers sets both fields from the providers. It should also pin down what happens when a provider is left unset, since the fields are public and are not initialized here.